The health record home screen's member strip has no test for adding a family member and then seeing that member listed. A user opens the strip with "切换成员", taps "添加成员", fills in the add-member form (name, sex, birth date, relation), and saves. When they open the strip again, the new member should appear in the list. This round trip crosses two screens and a server refresh, so it can break without anyone noticing. We want an end-to-end test that covers the whole flow, from the strip through the form and back to the refreshed list.

The existing tests in HealthRecordHomeFragmentTest launch MainFragmentActivity on the record fragment index as a logged-in account. They check things like the login name text and whether the members background layout is visible. The helpers they use are account, loggedInAs, clickText, waitFor and findText. Nothing yet follows the path out of the member strip into AddInquiryerActivity and back. That is the gap I want to close. The member strip at health_record_members_layout shows "添加成员" once it has been expanded with "切换成员". Tapping that should start AddInquiryerActivity, and waitForStarted can capture the intent it sends.

For the form I build AddInquiryerActivity from the captured intent, not a fresh one, so that any extras the strip passes still arrive. I set the name straight into et_add_inquiryer_name. The other fields are popup-driven. Sex is a popup with rb_report_male and the iv_sex_ok confirm. Birth date is a popup where I just press "确定" to accept the default. Relation uses a PickerView (pv_height) and iv_height_ok. I reach each popup through shadowOf(app()).getLatestPopupWindow(). Setting the picker is the awkward part, because it is a wheel driven by touch events. MedicationReminderActivityTest already has a turn helper that swipes until the wheel shows a value. I make it public and reuse it rather than write a second gesture routine, or reach into PickerView's internals and skip the real interaction. After pressing "保存" I wait for form.isFinishing(). That is the observable sign that the save went through and the form closed itself.

Back on the main activity, the strip probably only loads members when it is opened. So the test taps "切换成员" again and then waits until findText locates "王小明" inside health_record_member_recycler_view. I use waitFor rather than a single idle of the looper because the refetch is asynchronous. The test has to pin down that the list is fetched again on that tap. A cached list would fail it, and that is the regression I care about. It should also confirm that the intent started from the strip is one the form can save with.

Some points still need a look. I need to confirm that the fake server handlers behind LoginHandlers accept the add-member request and return the new member on the next list call. If they don't, the test fails for fixture reasons and not product ones. "子女" must be one of the relation picker's values, or turn may never stop. Beyond widening turn's visibility, MedicationReminderActivityTest itself does not change.